The app-wide event bus replays the last value of a key to anyone who starts observing it later. That makes one-off events sticky. For example, a new payment screen that opens after an earlier top-up succeeded receives that old "ali_pay_success" event at once and acts as if the new payment had gone through, so it finishes before the user has paid. Observers should receive only the events posted after they start observing. Older events must never be delivered to them.

Right now `with` hands out a plain `MutableLiveData` per key, cached in the map. LiveData keeps its last value and delivers it to any observer that becomes active, which is the sticky behaviour the class comment even advertises. For a bus that carries events such as payment results this is wrong. A screen created after the event still sees it on its first lifecycle start.

I want a small subclass that counts how many values have been set. Its `observe` records that count at registration and wraps the caller's observer so it forwards a value only once the count has moved past the recorded one. I count in `setValue` because `postValue` probably ends up calling `setValue` on the main thread, so both paths are covered. Since the counter only changes on the main thread, a plain int is enough.

I considered two other approaches. One is a consume-once flag like a single-live-event, but that would let only one of several observers see each event, and the bus is shared by many. The other is reflecting into LiveData's private version field, which is brittle. The map's type and the cast in `with` need adjusting, going through `MutableLiveData<?>`, because the subclass's type parameter differs. Only `observe` is wrapped. Anyone using `observeForever`, or calling `removeObserver` with their own observer instance, still needs a look, because the wrapper is a different object. The class comment should describe the new rule. A test should post a pay success before opening the payment screen, then assert that the screen is not finishing and still lets the user pay.